The static field that holds the current MainActivity instance is named `mM`. The name says nothing about what it holds, so anyone reading code that touches it has to go look it up. I want it renamed to something self-explanatory that reads as "the main activity". The class comment should match the new name, and every use inside MainActivity should keep working the same way. The field stays public and static, so code that reaches it by name will need updating.

MainActivity keeps a public static reference, currently `mM`. In onCreate, after setContentView, it assigns `this` to that field unless the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. In that case it calls finish and returns. The class Javadoc describes this rule and names `mM` directly. Inside the class, initShareDialog reads the field as `MainActivity.mM` twice: once as the context for the new Dialog, and once to inflate the share layout view. The problem is purely readability. `mM` is cryptic, and since the field is public and static, the unclear name spreads to every place that reaches it by that name.

I'm going to rename it to `mainActivity`, keeping the type, the visibility and the static modifier. The assignment condition and the brought-to-front branch don't change. I also considered replacing the global with an accessor, or passing the activity as a context where it's needed. initShareDialog already runs inside the activity, so `this` would work there. But that changes behaviour and scope, and I only want a name change. The qualified `MainActivity.` references stay as they are, just with the new name. The Javadoc sentence gets updated so it no longer names the old identifier.

Because the field is public, other classes in the project probably reference `MainActivity.mM`. I still need to search for every use and update each one, or the build will break. A search for the old name should come back empty afterwards. There's no logic to test here. A successful compile plus a quick check that the share dialog still opens and closes is enough.